The GUI code builds fonts with bare integer styles, such as 1 for bold and 0 for plain, so readers have to remember the mapping or depend on comments. The setup wizard and the related dialogs and panels should state font styles in a readable way, with no change to how anything looks.

In SetupWizard's init code, lblHeader gets new Font("Dialog", 1, 14) and txtHelp gets new Font("Dialog", 0, 11). Those literals mean bold and plain, but nothing in the line says so. Elsewhere, comments like "Style 1 is Font.BOLD" were added only to explain the numbers. I'll replace the literals with Font.BOLD and Font.PLAIN. Their values are 1 and 0, so the rendered output is identical. A helper or shared font constants would be heavier than needed for a readability fix.

SetupWizard already refers to Font by its simple name, so no import is needed here. The same swap applies to PopMarshallConfigDialog, KeywordPanel, MiscConfigPanel, HeaderEditorDialog, FilterEditorDialog and GenericEditDialog. Where those files use the qualified java.awt.Font, they need an import of java.awt.Font, and the now-redundant "Style N" comments go. No behavior changes, so at most a compile check is needed. A test could assert that the label fonts are bold or plain at the expected sizes.